The activity_player layout can't be inflated through data binding. The binding class for it extends the wrong parent, and its constructor clears the tag on a view that doesn't belong to that parent. Player screens need a working binding, and the binding-layout check should pass for activity_player.

The activity_player binding `f` currently extends `e` and, in its constructor, calls setTag(null) on `rootFrame` before setRootTag(root). The data binder mapper is about to return `f` for the activity_player tag. The test will request it as ActivityPlayerBinding through DataBindingUtil.inflate. So `f` has to be an ActivityPlayerBinding. That parent exposes the frame as `secondFrameLayout`, so `rootFrame` is the wrong field to clear.

I'm switching the superclass to ActivityPlayerBinding and clearing `secondFrameLayout`'s tag instead. I'm not renaming the field in the parent, because that would ripple into other callers. The comment about ordering still applies: if that frame is the root view, clearing its tag after setRootTag would drop the binding tag. So the clear must stay before setRootTag. The dirty flags are still set to -1L, and invalidateAll replaces that value at once. A test should inflate activity_player through DataBindingUtil and get back an ActivityPlayerBinding without an exception. I probably also need to check that the mapper's slot count matches this layout's ids.